The dealer account field in the dealer information dialog accepts up to eight digits, but accounts are stored as six-digit, zero-padded numbers. A seven- or eight-digit entry is saved in the wrong shape. Input should be limited to at most six digits.

The account field is checked by a RegexInputVerifier built from the literal "\\d{1,8}". save() then runs Integer.parseInt on the text and writes it under DEALER_ACCOUNT_KEY with String.format("%06d", ...). The padding only gives a six-character value when the number has six digits or fewer. A seven- or eight-digit account passes the check and is stored longer than six characters. The comment above parseInt also ties its no-overflow claim to the eight-digit limit.

I will replace the inline regex with a named constant, ACCOUNT_PATTERN, which probably holds a one-to-six-digit pattern. That keeps the rule in one place, and other code or tests can probably use the same value instead of copying it. I will update the comment to say at most six digits, which still rules out overflow. The padding stays, so "0042" still becomes "000042". Tests should pin down that six digits are accepted, that seven are rejected, and that short or zero-led input is saved padded to six.